Event and item date ranges read backwards. The list shows the end date first and the start date last, and once an item's end date passes it shows "Now - <start>" instead of marking the started item as "Now" up to its end. The event and display date getters also fall back to the wrong item dates when a value is missing. Ranges should read start to end, with "Now" once the start is reached.

Today getDateRangeText in ItemsViewModel reads getEventEndDate into endTime and treats it as the first, leading value. When both are set it checks the clock against endTime and prints "Now - start", or else "end - start". The cause partly lies in StreamItem. getEventStartDate falls back to getEndDate when the content start is missing. getEventEndDate falls back to getStartDate and then getCreatedDate. The display start and end getters have the same mix-up. The view code matches those misassigned fallbacks. So I swap the fallbacks in StreamItem first: start falls back to item start and then created date, and end falls back to item end. Then the range text can read naturally. It checks the clock against startTime, gives "Now - end" once started, and "start - end" otherwise. The single-date branches move with it: start only gives "Now" or the start date, and end only gives "Now - end" while the end is ahead, else "* - end".

Patching only the view order would leave the getters lying to every other caller, so fixing the source is better. EventItemViewModel carries identical logic and needs the same edit. Other callers of the event and display getters probably assumed the old fallbacks and still need a look. Tests should pin several cases. With both dates set, the start comes first. Exactly at startTime, the item counts as started. When the event start is missing, the getter falls back to item start and then to the created date. A missing event end falls back to the item end.